The inspection details request and response BOs are defined twice, once in the pec bo package and once in the order bo package. The pec and order modules cannot share them, and they drift apart. Both sides should use one shared definition, so that the inspection query services and controllers agree on a single type.

This pec ability implementation of UocInspectionDetailsQueryAbilityService imports three request and response types from com.zenronix.order.pec.bo.inspection: UocInspectionDetailsListQueryReqBO, UocInspectionDetailsListQueryRspBO and UocInspectionDetailsQueryReqBO. It also imports the list-query busi service from com.zenronix.order.pec.busi.inspection. The order module has its own copies of the same classes and of that busi interface. So there are two parallel hierarchies, and a caller on one side cannot hand its objects to the other. I am moving these BOs to com.zenronix.uoc.common.ability.bo. I am also pointing this class at the single busi interface in com.zenronix.order.busi.inspection, which now takes the common types.

UocInspectionDetailsQueryRspBO stays on the pec import for now. The order-side ability interface and HSF providers switch to that same pec response class, so it is shared either way. The other ability interfaces, controllers and busi implementations must follow in step, or the build breaks on mismatched types. The duplicate classes in the old packages probably need deleting. Even without a dedicated test, compiling both modules shows that the types line up. I would also check that a list query through this ability still maps fields the same way.